The socket screen and the other device modules still import the old Android support libraries. The app is moving to AndroidX, so mixed support and AndroidX classes break the build or conflict. The socket screen's imports should point at the AndroidX equivalents so it compiles and behaves the same.

Today this socket screen imports NonNull, TabLayout, ViewPager, AppCompatActivity and Toolbar from the android.support packages. The same move to androidx is happening across the coffee, kettle, firmware and connection code, which already swaps to androidx.annotation, androidx.collection, androidx.core and androidx.localbroadcastmanager. A file left on the support classes would clash once the AndroidX dependencies replace them. So I map each class one to one: androidx.annotation.NonNull, the material TabLayout, androidx.viewpager ViewPager, and the appcompat activity and Toolbar. Only the package names change, so the screen's behaviour should not.

The screen still uses the framework android.app.FragmentManager with android.support.v13.app.FragmentPagerAdapter. I leave that import alone for now, because moving the adapter would mean revisiting the framework-fragment choice, and that needs a look on its own. The build settings probably need checking too, such as the AndroidX flag and any jetifier setting, so that this import still resolves. The check is that the module compiles, and that the socket screen opens with its toolbar and with tabs that page through the ViewPager as before.